The check in MDelegationConnectorPrototypeImpl that decides whether a connector has contents the user cannot read does not look at its inner port and outer port references the same way the other model classes now do. Both references should be evaluated consistently, so that read-access detection does not diverge between element types.

Today the invisible-content check in MDelegationConnectorPrototypeImpl first defers to the super check. It then asks getInternalInnerPort1527379339() and getInternalOuterPort372286534() whether each result is an MDFNoReadAccessProxy, or an MDFObject without read access. The same pattern with per-feature getInternal accessors is being replaced across many implementation classes with a shared resolveRamcProxy call keyed by the feature's numeric id. So this class should follow suit and not be the one holdout. What resolveRamcProxy does beyond the raw getter, probably resolving a proxy before inspection, still needs a look in the base class.

I keep the structure of the conditions as it is and swap only the lookup, passing 1527379339 for the inner port and 372286534 for the outer port. The ids must match the features exactly, since a mismatch would silently check the wrong reference. Each condition calls resolveRamcProxy up to three times, which is fine if the call is cheap and returns the same result each time. A test should cover a connector whose inner or outer port is a no-read-access proxy or an unreadable object, where the check returns true, and a fully readable one, where it falls through.